The tracking event class is called `Event2`. The name says nothing about what the class is, and it suggests that an older `Event` is still around. Anyone reading `Tracker` or a `TrackingListener` implementation has to go and look up what an `Event2` is. The class should have a clear, descriptive name that every user of the tracking code picks up. No tracking behaviour should change.

Right now `Tracker` builds its events with `Event2.fromConfig`, passing the `TrackingEntry` and a `ParamResolver`. In `sendEvent` and `trackScreen` the resolver comes from the caller. At session start it is a `SessionParamProvider`, and when no session entry is configured, null is passed to `onSessionStart`. The events are then handed to `TrackingListener`, whose methods other than `onSessionEnd` all take `Event2`. `Event2` is the only problem. The name carries no meaning, so I am renaming the class to `TrackingEvent` in the same `de.talnolor.tracking.event` package. I am not wrapping it in something new or keeping an alias, because a plain rename keeps `fromConfig`, its param ordering and its null-skipping exactly as they are.

The rename has to reach every reference. That means the import and the three call sites in `Tracker`, and the `TrackingListener` signatures. It also means `HttpTrackingListener` and `LoggingTrackingListener`, which must keep their `@Override` signatures in step with the interface. The javadoc in `Param` names the class too, so it needs updating. Any other listener implementations or tests that mention `Event2` still need a search. A test should check that `fromConfig` still builds the same name and params as before, and that a missing session-start entry still reaches `onSessionStart` as null.